ThemeChooserFactory holds providers for every dependency of the theme chooser menu, but it offers no way to build a menu. It has also fallen out of step with the menu's types. It still uses the old Provider interface, the old DeviceInfo package and an event bus typed on Event, while the menu now expects EventBus<GameEvent>, a GameController and a BoardSize. Callers should be able to get a fully wired ThemeChooserMenu by passing only the controller and board size at runtime. This should work the same way as the board chooser screen's factory.

Right now the ThemeChooserFactory constructor null-checks its eight providers with indices 1 to 8 and stores them in public fields. Nothing ever calls get() on them. ThemeChooserMenu is annotated with @AutoFactory. Its constructor takes eight @Provided dependencies followed by two runtime arguments, a GameController and a BoardSize. So the menu cannot be injected directly: someone has to combine the injected pieces with the values supplied at call time. The factory is the place for that, and BoardChooserScreenFactory is getting the same kind of method.

I will align the imports with what the menu now uses: javax.inject.Provider, app.platform.DeviceInfo, GameEvent, app.game.GameController and geometry.BoardSize. I will also retype the event bus provider in both the field and the constructor. Then I will add a method that calls get() on each provider at call time, so each menu gets whatever its providers hand out instead of an instance cached when the factory is built. It passes those values in the menu's parameter order and runs the controller and size through checkNotNull with indices 1 and 2, as the board chooser factory does.

Order is the risky part because the field names mislead. textureChooserProvider actually yields the ScreenActionHandler and belongs in the fourth slot. The javadoc already says 4 is the ScreenActionHandler provider and 8 is the BoardTextureChooser provider, which is textureChooserProviderAlt. themeChooserSourceProvider supplies the BoardPieceSetWindow in slot seven. A swap between two slots of the same type would compile and go unnoticed, so I need to check each slot against the menu's signature.

Any code that builds this factory must now supply javax.inject.Provider instances, and it probably needs a look. A test should check three things. The built menu's themeCatalog, themeChooserSource and themeTextureChooser fields must be the exact objects the providers returned. A null controller or size must be rejected with the matching index. Each call must fetch from every provider again. Stubs need a populated pieceSetGroup.pieceSets, because the menu's constructor reads its size.